The applet HTML page wizard produces an APPLET tag with no parameters at all. Users need a way to give the applet named parameters in the wizard, such as a greeting of "hi", and have each one written into the generated page as a PARAM element inside the applet tag.

Today the applet-html wizard writes public_html/untitled1.html containing an APPLET tag for the project's applet class, here demo.Hello with HEIGHT 200, WIDTH 200 and ALIGN bottom, followed directly by the closing applet tag. The user has no way to supply parameters. I want a parameters page in the wizard, with an Add button that appends a row whose name and value are typed into its cells. Each row then becomes a PARAM NAME/VALUE element placed between the APPLET opening tag and the closing tag.

The wizard page and the HTML writer live elsewhere and probably both need work: a table model for the rows, and a generator loop that emits the PARAM elements. Rows left with a blank name should probably be skipped, and the quotes in the values deserve a look. In the test I drive the page through the scripted --button and --input flags: Add, then "greeting", then "hi". The test should pin down that exactly one PARAM element, with NAME "greeting" and VALUE "hi", sits inside the applet tag, while the existing attributes stay as they are.